When the friendly HUD theme is on, the gauge cells still draw in the default style. That clashes with the rest of the themed HUD, as the status tiles will also switch. While the theme is active, the gauges should draw in the friendly look. The default theme should stay as it is.

Today the gauge draw path in Gauges ramps `rise` toward RISE to get the alpha `a` and reads the text scale `kT`. It then goes straight into its own glyph-box layout: `pm` is 3.5, and `boxTop`/`boxBot` are scaled about it. Nothing in it checks for the friendly theme, so the gauges always draw in the default style. The StatusTiles draw is getting an early-out to FriendlyHud when `FriendlyHud.active()` is true, and the gauges need the same treatment to match.

I put the check after `a` is computed, so the fade-in still applies. For each of the `n` cells I hand FriendlyHud the key, value, figure, amount, direction, over flag and tint. Then I call one row-level draw with the context, transforms, centre, unit, alpha and count, and return before the default layout runs. Passing the data and letting FriendlyHud own the row layout keeps the theme logic out of Gauges. I still need to check that `FriendlyHud.gauge`/`gauges` exist with these signatures and handle an `n` of zero. A test should pin that the friendly path draws all `n` cells with the ramped alpha, and that the default path is unchanged when the theme is off.